HttpProxyManager decides between WAP and normal HTTP proxies by comparing the network type to a bare literal 2. A reader cannot tell what that number means without digging into NetworkUtils, and the check silently breaks if the codes change. The comparison should name the mobile network type so its intent is clear and tied to one definition.

Right now getProxyNetType and getProxyInfoForNetwork both call NetworkUtils.getNetworkType and compare the result to the literal 2. A Chinese comment explains that 2 means mobile network. NetworkUtils already defines NETWORK_MOBILE as 2, but the constant is private, so HttpProxyManager cannot reference it. That is probably why the magic number was copied in here. I'll make the NetworkUtils type constants public and compare against NetworkUtils.NETWORK_MOBILE in both methods. I'm exposing all four constants, not just the mobile one, so other callers can name the other types too. The alternative is a private copy of the constant inside HttpProxyManager, but that would duplicate the value and could drift.

Behaviour is unchanged, because the value is still 2. The WAP preference and the NET_HTTP fallback stay as they are. Other files probably compare against literal network codes as well, and they still need a look. While I'm in this area, the literal 200 in RequestDispatcher becomes HttpStatus.SC_OK in the same spirit. No new test is needed beyond confirming the mobile-network proxy selection still returns the WAP proxy.